The flash cache creation panel compares security type, security level, volume group type and flash cache type against bare integers such as 3, 4 and 1. Readers cannot tell what these numbers mean without looking up the symbol definitions, and a wrong literal would go unnoticed. The same habit runs through the storage, disk pool and volume copy UI code. Replace these magic numbers with the named values the symbol classes already define, without changing behaviour, so that the intent of each check is obvious and easier to maintain.

Right now CreateFlashCachePanel checks whether the candidate's security type equals 3 and its security level differs from 4. It then scans the array's volumes to decide about mixing secured and unsecured storage. getVolumeGroupType returns new VolumeGroupType(1), and the create task passes new FlashCacheType(1) to createFlashCache. Each of these literals hides a meaning: 3 is the security-enabled type, 4 is the FIPS level, 1 is a traditional volume group, and 1 is a read-only flash cache. The symbol classes carry named constants for these values, so I can use SecurityType.SECURITY_TYPE_ENABLED, SecurityLevel.SECURITY_LEVEL_FIPS, VolumeGroupType.VG_TYPE_TRADITIONAL and FlashCacheType.FC_TYPE_READ_ONLY_CACHE directly.

I prefer referencing the existing constants over adding local ones or writing helper predicates. It keeps one source of truth and changes nothing about how the values flow into the constructors and getValue() comparisons. The one thing I have to be sure of is that each constant holds exactly the integer it replaces. Otherwise the refactor quietly changes the secure/FIPS check or asks the array for a different cache type. I still need to read the constant definitions to confirm this. I also need to add imports for SecurityLevel and SecurityType. FlashCacheType and VolumeGroupType are already imported.

The same cleanup belongs in the sibling classes: BaseCreateStoragePanel, FlashCacheUtils, RemoveDrivesFromFlashCacheDialog, DiskPoolInformationPanel, the disk pool candidate task and VolumeCopyAllocateCapacityCard. That keeps the codebase consistent. Some literals will probably stay for now, such as the FIPS comparison on fcSecurityLevel in FlashCacheUtils and RAIDLevel(7). Since behaviour must not change, existing tests of flash cache creation and the secure-mismatch checks should keep passing. A small test could pin each constant to its former integer.